Unit sprites still fetch their pictures through an old loader call name that the rest of the client is dropping in favour of a single image-loading entry point. They should load through that shared path so image loading stays consistent across the client.

UnitSprite loads its picture in two places. On first load it reads from the shadows folder when spriteInfo.isHidden() is true, and from the normal smileywars folder otherwise. On a later reload it always uses the normal folder, or clears image when brand is null or empty. Both places call imageLoader.loadPicture. The loader class already exposes loadImage overloads that take a path, and other sprites such as WinningZone are moving to loadImage as well. So the simplest fix is to swap the method name and keep the path logic as it is.

The concatenated paths, the hidden/shadows choice and the null-or-empty-brand branch all stay the same. Assigning the result to image probably still type-checks, but I should confirm that loadImage returns a type that fits the image field. A test should check that a hidden unit first loads from the shadows path, a reload uses the normal path, and an empty brand gives a null image.